Writing a boot logo or card script through the stream-based writeProfile never reports a failure. Read or write errors are only printed, so the boot-file and card-script update actions report success anyway. Callers need those errors so they can mark the update as failed.

The stream overload of writeProfile on WatchControllerAdapter declares no exception. The text overload already throws Exception, and its doc comment contrasts the two. Down in LDLKLBandControllerAdapter, the script and boot-logo branches catch every exception, print the stack trace and carry on. UpdateBootFileAction and UpdateCardScriptFileAction only catch FileNotFoundException from opening the file, so any later failure ends in execProcessSuccess. I'll declare IOException on the abstract stream method, on the FenvetixB3Adapter override, on WatchControllerManager and on the band controller adapter. The band adapter's catch blocks will still print, then wrap the cause in an IOException and rethrow. I'm choosing IOException over the text overload's broad Exception because it is narrower and already fits stream work. It also covers FileNotFoundException, so the two actions can just widen their catch to IOException.

Some behaviour stays as it is. A mismatched script name is still skipped without any error, and unknown types still fall to the default branch. The doc comment on the text overload needs updating to say it behaves like the stream overload. Any other subclass or caller of the stream overload probably needs the same throws clause or handling, so I'll check for them. A test should make writeCardScriptData or writeBootLogoData throw and confirm that the action calls execProcessFailed. It should also confirm that a successful write still reaches execProcessSuccess.